The auth view models turn failures into a displayable text and string resource through a shared helper object in app.common. Callers need this mapping to be reachable from Throwable directly, without that object, and it must give the same message/resource result on every auth screen.

The login email extension now catches the failure from result.exceptionOrNull() and passes it to SharedHelpers.toErrorMessage. It destructures the result into messageRaw and messageRes, which go into ForgotPasswordResult.Error. The create-password, forgot-password and login-code paths call the same way. I want one conversion on Throwable in a common package: UnknownErrorException gives only its messageResId, and any other error keeps its localizedMessage, falling back to R.string.unknown_error when that message is blank. I still need to check that this matches what SharedHelpers did, so that no screen changes what it shows.

Here I only swap the import for common.toErrorMessage and call ex.toErrorMessage(). The Pair destructuring stays the same. A test should pin three cases: an UnknownErrorException, an error with a message, and one whose message is blank or null.